The shared config loader base class that every config manager extends now has one consistent API, and the older red-packet manager (RedPacketManager2) still uses the old names. Its overrides, config field, request method, service lookup and JSON helper calls no longer match the base class and the service classes, so it does not build. It should work against the current base class and helpers and behave exactly as before: same endpoints, same caching and enabled logic, same fallback to default config, and the same full-video, insertion-ad and task rules.

Today RedPacketManager2 overrides usesRemoteConfig() and isConfigEnabled(), reads the loaded config through a configResponse field cast to RedPacketConfigV2, sends requests with request(...), looks up services with ServiceLocator.getService(...), asks SwitchConfig for isInsertionEnabled(), and reads its local task with ConfigDescriber.fromJson. The base ConfigLoader now offers shouldCache() and isEnabled() as the hooks, keeps the parsed config in a field named config of the type argument T, and sends other paths through post(path, params, ConfigCallback). Sibling managers are moving the same way: RedPacketManager reads this.config instead of respBean, and LuckDrawManager calls post, notifyConfigLoaded and the static LocalStore. This class has to follow, or it stops compiling.

Most of the work is renaming. usesRemoteConfig() returning true becomes shouldCache() returning true. In the new base that means the last config is kept on the device and parsed back in load() while config is still null. I'm treating that as the intended meaning of the old flag, though it is probably worth a second look. isConfigEnabled() becomes isEnabled(), still returning configEnabled. load() checks this before doing anything, and onReset() still clears the flag after a load, so the one-load-then-stop behaviour carries over. Every request(...) to the task show, startRewardRedPackTask, dtIncomeforecast, gate reportV3 and reward paths becomes post(...) with the same path and params. ServiceLocator.getService becomes ServiceLocator.get, isInsertionEnabled becomes isInsertion on SwitchConfig, and fromJson becomes ConfigDescriber.parse.

The config field needs more care in two places. In isConfigReady() the default fallback used to be cast to BaseRespBean to fit the old field. Now the field is typed as the config class, so the result of parsing DEFAULT_CONFIG_JSON is cast to RedPacketConfigV2. The side effect stays as it is: a missing config, missing data or a cast failure is replaced with the defaults. The second place is the full-video check inside the reward callback. There the unqualified name config already means the local RedPacketConfig being claimed (config.isFullVideo). Once the field is called config, the local variable would shadow it and the code would read the wrong object. So I qualify that read as RedPacketManager2.this.config to reach the manager's playTime.

I considered adding a typed getter to the base class rather than keeping all the (RedPacketConfigV2) casts. The field is already of type T, so the casts are now redundant. Removing them, though, would touch every expression in this class and in RedPacketManager, and would mix a cleanup into a rename. I'm leaving the casts as they are and only changing the name they reference.

Other things still need a look. The anonymous ConfigCallback implementations here already use onSuccess and onFail, but the new interface also requires onHttpError. LuckDrawManager had to rename onError to onHttpError, so each callback in this file needs checking for a matching method. SwitchConfig, AbTestConfig, TimeConfig and BalanceProvider have to expose what the new calls expect, and RedPacketToggle, UnityNative and LocalStore usage should stay unchanged.

Tests should pin down that behaviour is preserved. With a null or data-less config, isConfigReady() returns true and loads the defaults. After onReset(), a zero fullvideo becomes 100 and a zero playTime becomes 10. getChaiCooldown() returns Integer.MAX_VALUE when chaiCfg is missing or cd is not positive. getAchieveTaskReward returns 0 for an out-of-range index. The full-video branch compares elapsed time against the manager's playTime * 1000, not against anything on the claimed red packet. isEnabled() goes false after a load, and shouldCache() is true so the cached config is used before the first reply.